In the third round, using the "change question" or "eliminate answer" lifeline greys out its button, but the round does not record that the lifeline was spent. Whatever remembers lifeline use is also not cleared when a round begins, so a new round could inherit the state of an earlier one. Each round should start with both lifelines available and should correctly record when each one is used.

Right now `ThirdRoundActivity`'s `onCreate` reads points and the player name from shared preferences but never touches `isUsedChangeQuestion` or `isUsedEliminateAnswer`. The eliminate handler clears and disables a random wrong answer, sets `isEliminated`, disables `eliminateAnswer` and swaps in the used drawable, but it never marks the lifeline as used. The change-question path is the same: it disables `changeQuestion`, calls `setAllButtonsDisabled` and swaps the drawable, but leaves its flag alone. So only the buttons themselves tell the truth, and only for as long as they are on screen. `isEliminated` looks per-question, so it can't stand in for "used this round."

I'll reset both flags to false at the start of `onCreate`, set `isUsedEliminateAnswer` in the eliminate handler and `isUsedChangeQuestion` in the change-question path. `SecondRoundActivity` gets the same reset. I still need to check whether these fields are static or shared between activities, and what reads them. A test should confirm that both flags are false at round start, that each becomes true only after its own lifeline is used, and that a new round resets them.